The thread pool has three problems. First, when a pool runs with a maximum of zero threads, a task index queued with reRun is never run: the caller's thread just goes on to the next fresh index. Second, if the last task of a finished cycle ends by throwing, the run can fail to stop, so runnableIsRunning stays true and no new run can start. Third, runnableDemandStop waits the full join time for every thread, even when the threads stop at once, and the pool is not stopped when it returns. All three should be fixed.

Start with runnableDemandStop. It takes the pool lock, checks performingRun, and then walks the pool while still holding the lock. It calls MQeThread.setDemandStop and mqeJoin on each live thread. A thread that reacts to the demand stop still has to leave the pool, and leaving means removing itself inside synchronized(pool) in _run's finally block. Because the lock is held during the joins, no thread can leave. Each join therefore runs to its full timeout, and performingRun is cleared only after the method releases the lock. My fix is to clone the pool into a local Vector while holding the lock, release the lock, and then interrupt and join each thread from the copy. A thread can then leave the pool while we wait for it, and the join returns as soon as it finishes. The total wait is still at most size times the join time, so I keep that comment and move it with the loop. The copy holds exactly the threads that were registered when the stop was requested, which is the set we are trying to stop. If the pool is already stopped, the copy is just the empty Vector, so the loop does nothing.

Next, the stop logic in _run's finally block. The last thread out clears performingRun only when stoppingRun is set. I suspect stoppingRun is set only on the normal path after a task returns, so a task that throws can leave the last thread exiting without stopping the run. That needs a check to confirm. Either way, the finally block should decide this itself. Right after the pool-size debug line, I set stoppingRun when the pool is empty, cycleComplete is true and additionalTasks is empty. The existing clearing code then runs. The condition on additionalTasks matters: a re-run that is still queued must keep the run alive, not be dropped.

The maximum-zero case runs tasks in a loop on the caller's thread and increments taskIndex every time, so it never looks at additionalTasks. reRun already adds the index to that queue, and its comment says it never creates a thread when the maximum is zero. In the loop, inside the same synchronized block where the thread registers itself, I take the first queued index if there is one. Otherwise I take taskIndex and increment it. The chosen index goes into a local variable, and _run is called with it after the block. The increment moves inside the block so a re-run does not use up a fresh index. I also extend the comment in reRun to say the caller's thread runs the queued index next.

For the edge cases: a re-run requested by the last task of a cycle must still run before the run ends, at both maximum 0 and maximum 1. That should hold whether the re-run itself succeeds or throws, because the new stop condition sits in the finally block.

The test should run a single-task cycle with a re-run at maximum 0 and 1, with and without the second run throwing. It should expect the tasks run to be "[0, 0]" and the pool to stop running, with a timeout so a stuck run fails the test instead of hanging. For demand stop, tasks block for a long time. The test calls runnableDemandStop(5000), expects it to return false, expects it to return well under 5000 ms, and then expects runnableIsRunning to be false straight away.